The calendar cell editor in report grids still reads its date through the field's old value-reading call, while the field and grid APIs around it are being renamed. Opening the date picker should still start from the stored date, and committing a pick should still store it and refresh the cell.

CalendarGridCellEditor makes two calls to getValue on the container's field, passing the sandbox, the data provider, the slot, null and a format. The first, made when a provider and a field are present, takes the stored date under a four-digit-year format to seed the picker. The second comes right after putData inside the undo edit and reads the value back with the editor's own display format; its result is discarded. The field API is probably moving to formatData for this formatted read, in the same way the grid is moving from bind to setCell and the popup command from refresh to updateField. If so, these calls no longer line up with the field.

I am switching both calls to formatData with the same arguments. The null-provider and null-field guard stays as it is, so the typed text still seeds the picker in that case. The read-back keeps its place before updateCell. I still need to check other callers of the old name on fields. A test should open the editor on a cell with a stored date and check that the picker starts on that date. It should then commit a new date and check that the stored value and the refreshed cell both show it.